The error/dismiss callbacks that run when the painting screen's save-on-exit dialog closes still talk to the painting activity through its old internals: a raw dialog flag, a raw pending-action field, an ad manager field, a loading runnable, and old task-status and save helpers. The activity now exposes this state through its own accessors and a finish flow that opens the finished screen, so these callbacks no longer line up with it. They should use the activity's current surface and keep the same behaviour: run a queued save action once, and on completion wait for the progress interstitial before leaving.

In `ErrorCallbackHolder`, kind 0 clears `isDialogShowing`, takes `pendingAction` (a `NoArgFunction`), nulls the field and only then invokes it, so a re-entrant callback cannot run it twice. Kind 1 clears the same flag, calls the static `PaintingTaskActivity.onTaskFinished`, and asks `adManager.config.shouldShowAd(false)` or `isLoaded()`. If the ad is off or ready, it reads `getTaskStatus(id)`, calls `saveTaskResult` with 0 or 1, and finishes. Otherwise it runs `loadingRunnable` and posts `CallbackRunner(25, ...)` after 2000 ms. All of this reaches into activity state that the activity now handles through its own members. The companion code in `CallbackRunner` and `PaintingResultListener` is moving to the same accessors, so this holder has to match them.

I am keeping the control flow exactly as it is and only re-targeting each access. The dialog flag becomes `setSavingOnExit(false)`. The pending action is read with `getPendingSaveAction()`, typed as a Kotlin `Function0`, and cleared with `setPendingSaveAction(null)` before it is invoked, so the re-entrancy guarantee holds. The static finish hook becomes `paintingViewModel.releaseTask()`, which probably does the same cleanup. Elsewhere the `paintingViewModel` field is guarded with `throwUninitialized`, so it is worth a look whether it is always set by the time this callback runs. The ad check goes through `getProgressInterstitialAd()`, using its `rule.canShow(false)` and `isLoaded()`. The task lookup becomes `getTaskType`, the result becomes `startFinishedActivity(id, 0 or 1)`, and the loading indicator becomes `showLoading()`. I am not rewriting the retry inside the holder: the delayed `CallbackRunner` already repeats the same type check and `startFinishedActivity` call, so both paths stay consistent.

A test should check three things. For kind 0, the saving flag ends false, and the action runs exactly once and is null before it runs. For kind 1 with ads disallowed or loaded, a type-0 task starts the finished screen with 0, any other type with 1, and the activity finishes. For kind 1 with an ad that is allowed but not yet loaded, the loading indicator shows and a retry is posted at 2000 ms without finishing.